Loading themes in LoadThemesCoroutine drops down to hand-managed continuations just to wait for the background worker. The goal is for loadThemes to simply suspend until the worker block has run on the background dispatcher, using ordinary suspend semantics, so the code is easier to read and harder to misuse.

Right now loadThemes wraps a call to ca1.J in suspendCoroutineUninterceptedOrReturn, passing the raw continuation in. The comment says ca1.J returns COROUTINE_SUSPENDED when the worker block suspends. This leans on intrinsics: correctness depends on ca1.J either resuming that continuation exactly once or returning a value synchronously, and the uninterceptedOrReturn variant skips dispatcher interception on resume. The result is discarded anyway, so none of this plumbing earns its place. I'll make ca1.J itself a suspend function that takes only the CalendarSyncWorker and runs it on the background dispatcher. Then loadThemes just calls it and the intrinsic import goes away.

Because ca1.J's signature changes, its definition and any other callers that still pass a continuation need updating too. I have to check whether any of them rely on the old COROUTINE_SUSPENDED-or-value return. A test should confirm that loadThemes completes only after the worker has run. It should also check that the callback fires once, and that cancelling the caller cancels the wait.